When I scroll to the end of a search result list and more results load, the app shows the first page of matches again instead of the next ones. The extra results should continue after the articles already on screen, so that search results can be browsed past the first page.

Today the search listener always calls fetchArticleForSearchKey with Constants.LIMIT and a fixed offset of 0. When appendArticles is true, the listener is asked to add to the existing list, but the backend is still asked for the first page. So the appended batch repeats what is already in DataStore. The fix is to pass an offset equal to DataStore.getInstance().getArticleList().size() when appending, and keep 0 for a fresh search.

I use the list size and not a page counter because nothing in this listener tracks pages, and the stored list is the record of what has been loaded. One thing needs a check: does the article list ever hold non-article entries? The test treats ads as adapter cells and not as list items, so probably not. A test should search, trigger an append, and assert that the new ids follow the earlier ones without duplicates.